The varargs parameter of ConfigService.requestConfigs is named callFormJava, which is unclear and tells callers nothing about what the ints are. The method body also has a stray local and odd indentation. I'd like a clear parameter name and doc comment, and a tidier body, with no change in behaviour.

Right now requestConfigs takes a ConfigCallback and a varargs int parameter called callFormJava. The doc comment says those ids pass through unchanged. The body declares a ConfigRequest local on one line. It then assigns it, over-indented, from the context plus the token and prefix from GameSdk.getInstance().getConfig(). Last it calls execute(callback, false, callFormJava). The local is used only once, and the name callFormJava is unclear. The comment calls the values ids, so serviceIds is the name I'll use, in both the signature and the comment.

I'll build the request and call execute in a single chained expression. I'm not doing anything bigger, like caching one ConfigRequest, because the comment says a new request is built on every call and I want to keep that. The arguments stay the same, including the false flag and the order. A Java parameter rename doesn't break callers, so no other code needs to change. A test should check that each call still builds a fresh request and passes the callback and the ids to execute unchanged.